The sticker adapter loads its grid thumbnails and dialog preview images through an image loader referenced only as `b.c.a.C` with calls named `a(...)`. That reference is unclear and hard to maintain. Image loading here should use the Picasso library by its real API, matching the other adapters, so the screen reads clearly and keeps working.

In `StickerAdapter`, `onBindViewHolder` loads each item's `getThumbUrl()` into `holder.imageView` with `C.a(activity).a(url).a(view)`. The click dialog loads `getPreviewUrl()` the same way. The `b.c.a.C` import and the single-letter calls hide what each step does. They read as a context-bound loader, then a load of the URL, then delivery into a target, which is Picasso's `with`, `load` and `into`. The neighbouring adapters, the download listeners, the slider adapter and the start activity are moving to Picasso too, so I swap the import and spell out `Picasso.with(activity).load(...).into(...)` at both sites.

Nothing else here changes. The name, click listener and file-name logic stay as they are, including `substring(lastIndexOf('/') + 1)` on the item's name. Picasso needs to be a declared dependency, and its `with(Context)` entry point must exist in that version. A check should confirm that the thumbnail and the preview both appear for a known `FrameItem`. It should also confirm that an empty or bad URL doesn't crash the bind.